On the buy-card screen, the member-level discount and the coupon discount are computed backwards. A discount of "8" (80 percent, 8折) should take 20 percent off, but the screen computes a rate greater than one and shows negative discount and saved amounts. Coupons have the same fault, so a member buying a card sees figures that make no sense. The ride payment screen has the same rate fault. For any discount value below 10, the level and coupon discounts should take off the right share of the price.

The member discount comes from bean.getDiscount() as a string in tenths, so "8" means pay 80 percent. Right now discountRate is 10 divided by the discount, which gives 1.25 for "8". Then discountedPrice is currentPrice times (1 − 1.25), which is negative. A comment above the line even says the figures depend on this formula. That is no reason to keep it, since the amounts it produces are wrong. Both coupon branches do the same thing with selectedCoupon.getDiscount(), so couponPrice, and through it savedAmount and the "已优惠" text, are wrong too.

The fix is to flip the division so the rate is discount/10. For "8" that gives 0.8, and discountedPrice becomes currentPrice × 0.2. The rest of the chain can stay as it is: discountedPrice, the coupon stacked on (currentPrice − discountedPrice), and savedAmount = discountedPrice + couponPrice all read correctly once the rate is below one. I am not rewriting the code to compute the payable amount directly, because the screen shows the amount taken off. Keeping discountedPrice as that amount leaves the display code as it is. The misleading comment should be rewritten to say what the rate is now.

Edge cases: a discount of 10 now gives a rate of 1 and nothing off, which matches the existing comment that 10 means full price. The ride payment screen, RidePayActivity, has the same inverted discountRate in several places and needs the same flip, or the two screens will disagree. A test should pin down concrete amounts. On the ride side, a 9折 level on 10 yuan should leave 9.0 due, and an 8折 coupon should take 0.20 off a 1.0 fare.